Several test doc comments in this suite begin with labels like "J6", "J6 checks" or "J6 check". Readers can't tell what these labels refer to, and they clutter comments that already say what each test covers. Drop these prefixes so each comment simply states the scenario. Behaviour stays exactly as it is.

In TomorrowArriveTest there are three KDoc comments, on nearestStationItsGoodsAnotherStationAndNavigation, locationOffOrNoFix and storeSelectorAfterAFailedLoad. Each opens with a "J6" tag ("J6:", "J6 checks:", "J6 check:") before its description. The tag carries nothing the reader can act on, and the rest of each sentence already says what is exercised: the Shanghai fix and station change, location off opening the location settings or no fix giving 定位失败, and the store selector after a failed load. The same tagging appears across the sibling test classes, HomeTest, SearchTest, ActivityShareTest, GoodsDetailsTest and MaterialTest, so those get the same treatment to stay consistent.

I could map the tags to something more readable, but nothing in the code defines them, so deleting them is simpler. Where a qualifier follows the tag, I keep it and capitalise it ("Checks:", "Check:"), so the comment still marks these tests as the follow-up checks. Only comments change, so no test needs adding. The existing tests should still compile and pass.